The data handed to the wallet app can arrive corrupted: the Base64 text placed in the launch URI includes line breaks, which breaks the query string. Separately, the success path of the send request leaves the HTTP response body open, leaking connections. Both should be fixed.

In the pending-data path, MobileIdAppManager Base64-encodes the raw data with Base64.URL_SAFE and appends it to "data_type=byte&data=" before calling launchWalletIntent. Android's Base64 inserts newlines every 76 characters and a trailing newline unless told otherwise, so the URL-safe choice stops mattering: the query string still carries characters that need escaping and may be cut or mangled by the receiver. I keep URL_SAFE, as the comment there intends, and add NO_WRAP instead of stripping newlines afterward or URL-encoding the result. Padding is still emitted, and whether '=' inside the data value parses correctly on the wallet side probably needs a look.

In the send callback, when response.body() is non-null, the success branch only fires the event and never closes the body. I close it before notifying "REQUEST_MOBILEID_APP_SEND_SUCCESS". A test should check that encoded payloads longer than 76 characters contain no newline.